The paged board list still uses the old loading-listener base class and page-result callback names, but the shared list view it builds on now exposes a result-handler API under different names. The list must build against that API and keep behaving exactly as before.

Right now `ApplyFirstPageTask.run` does these steps in order: clear the old items, scroll to the top, update visibility and clickability, add the new items, report page 0 through `onPageResult`, then call `refreshIfNeeded`. The shared view layer is probably moving from `LoadSource.LoadListener` to `ResultListView.ResultHandler`, with `onData`/`onResult` becoming `handleData`/`handleResult`. The per-page report that `PagedBbsListView` inherits also changes, to `commitCell`.

I could keep a forwarding `onPageResult` alias, but that would leave two names for one step. So I rename every call site: the apply-next task (page 1), and both load callbacks on their failure paths and in their overridden handlers. The ordering comment names the method, so it needs the new name too. I still need to search for any stray `onPageResult` callers.

A test should pin down the order: items cleared before the new ones are added, page 0 reported before `refreshIfNeeded`, and a failed first load reporting page 0 immediately.